The combo-label animation in the game board wraps its tween chain in a redundant cast to Tween just to call setCallback. That makes it hard to read. I want that expression tidied up, with the same animation and callback as today.

When a combo appears, GameBoard builds a tween on comboLabel that scales it to 1.0 over 1.2 s with Back.OUT and starts it on GameState.tweenManager. It then casts the whole chain to aurelienribon.tweenengine.Tween before attaching a PulseTask callback. The cast adds nothing. I expect start in this tween library to return the tween's own type, so the chain already hands back a Tween and setCallback resolves without help. I'll confirm that against the library signature and let the compiler check it. The sibling spots have the same clutter: the Timeline cast in PulseTask and the SlotButton cast around findChild("starlabel") in MainScene. I'll clean those too, assuming setVisible is available on findChild's return type.

I don't want any change in behaviour. The callback is still attached after start, in the same order as now, so timing and the PulseTask hand-off stay the same. The things to pin down are that everything compiles, and that the combo label still scales in. After that, PulseTask should still run its 400 ms-delayed shrink and fade.